In SoundManager, the names of the two byte arrays for tracks 2 and 3 do not match the sound they hold. playTrack2 plays track3Data and playTrack3 plays track2Data, and a comment exists only to warn about this. Anyone editing sounds can easily swap the wrong one. The names should match the track numbers, and playback must not change.

Right now playTrack2 calls playSound with id 2 and track3Data, and playTrack3 calls it with id 3 and track2Data. A doc comment on playTrack2 points out the crossover. The behaviour is correct, since each id gets the data it is meant to have. Only the labels are crossed, so the fix is a rename and not a rewiring. One option is to move the bytes between the two declarations and leave the calls alone, but copying byte tables by hand is easy to get wrong. Swapping the two field names is simpler: the contents stay with their declarations, and each call then uses the array whose number matches its id.

After the rename the warning comment is no longer true, so it goes. Both arrays are private static final, so nothing outside this class can refer to them. A test, or a quick check, should confirm that id 2 still gets the array starting 2, 74, 58, -128, 64, 0, -13 and id 3 still gets the one starting 2, 74, 58, -128, 64, 1, 19.